The key handling in this GameCanvas compares pendingKey against bare numbers (50, 56, 53) for the digit keys. In drawFooter, the footer label is picked through a throwaway variable. Both are hard to read. The digit-key cases should name the keys they mean, and the footer choice should read directly. Behaviour must stay exactly the same.

In handleKey, the menu responds to the arrow codes -1 and -2, plus the digit keys 50 and 56, to move subIndex up and down, wrapping between 0 and 5. It confirms on -6, -5 and 53. Those three literals are the '2', '8' and '5' key codes. Canvas already defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5, and GameCanvas extends FullCanvas, so it can use those names unqualified. The values are identical, so the switch still compiles to the same cases with no overlap.

The negative codes are Nokia-specific, with no standard constant I would trust, so I am leaving them as literals. In drawFooter, variant is just animStep != 0 turned into 0 or 1, and then it is tested against 0 again. I can index menuLabels with 194 plus (animStep != 0 ? 0 : 1) directly. The index stays the same for every animStep. A quick check should confirm that keys 2, 5 and 8 still navigate and confirm, and that both footer labels still appear.